Activity setup code across the app still casts every `findViewById` result explicitly, for example `(CircularProgressBar)` and `(RecyclerView)`. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view lookups read consistently everywhere.

In `PreliminaryCourse.onCreate`, the code looks up the `CircularProgressBar` and the `RecyclerView` with explicit casts on `findViewById`. Those casts were needed when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target. `progressBar` is a typed field and `recyclerView` is a local declared as `RecyclerView`, so the casts add nothing. Probably that typed field or local is what lets the inference work. The same pattern shows up in `MainCourses`, the `Subjects` screens, `StudyMaterials` and the `Pq_Sub` activities, including `AdView` and `TextView` lookups. I'm cleaning them up together rather than one at a time.

The catch is that inference needs a typed target. A cast used inline, say as a call argument or chained receiver, can't just be dropped. Apart from the chained `(TextView)` cast on `titleTV`, which stays, this hunk only has plain assignments. The compile SDK level still needs a look to confirm it supports the generic signature. There's no behaviour to test. A successful build plus launching these screens is enough.